The Javadoc comments in the history and favorites tests point to "J46-J48" and "J47", labels that mean nothing to anyone reading the file. Readers should get plain descriptions of what each test checks, with no dependence on an opaque numbering scheme.

Right now the class Javadoc on HistoryFavoritesTest ends with "J46-J48". Two test comments, on aSwipedFavoriteIsDroppedAndItsEmptyCategoryDeleted and theFilterDrawerShowsTheProductsOfTheCheckedCategories, open with "J47:". Those labels probably refer to some external list of scenarios, but it is unclear what, and nothing in the test explains them. Without that reference they are noise. They can also drift out of sync when tests are moved or renumbered. The sentences after the labels already say what each test does. So the simplest fix is to drop the labels and keep the prose, capitalising the first word where the sentence now starts.

This is a comment-only edit, so behaviour and assertions stay exactly as they are, and no new test is needed. Other test files in the project probably carry the same kind of labels. They still need a check so the cleanup is consistent, and any hits should get the same treatment rather than a different convention.